Sharing has three problems. After a share is reported to the server, the "分享成功!", server message or "网络异常!" toast often never appears, because it is raised from a background thread. Completing a share can crash when no plan result is attached. Referral links carry the user's nickname raw in the query string, so nicknames with Chinese characters, spaces or `&` produce broken or truncated links. The toasts should show reliably, a missing plan result should not crash, and the nickname should reach the referral page intact.

Both server-reporting methods start a new Thread, post to the server, and then pick a message from the returned `type` and `msg`. To show it they call `Looper.prepare()` on that worker thread and then `Toast.makeText(ctx, ...).show()`. Preparing a Looper only avoids the exception for a missing looper. `Looper.loop()` is never called, so the toast's queued work never runs and the message usually never shows. The thread also ends straight away, leaving a prepared Looper behind that was never used.

I could add `Looper.loop()` after `show()`, but that blocks the thread forever unless something quits the loop. That is worse. `runOnUiThread` would need an Activity, and the class only holds a `Context`. Posting to a `Handler` built on `Looper.getMainLooper()` works with any Context and runs the toast on the thread that already loops. So I'll add a small private `showToast(String)` that does that post. Each branch in both methods will call it, and all the `Looper.prepare()` calls go. The message texts stay exactly as they are. The `text` parameter has to be final so the Runnable can capture it.

The share listener's `onComplete` dereferences `pr.id` with no check. `pr` is captured from the surrounding method, and probably some callers share without a plan result. When they do, the callback throws a NullPointerException. I'll guard the `sharePlanComplete(pr.id, type)` call with a null check. With no plan there is nothing to report, so skipping the report is the right behaviour. It also means no toast for that case, which seems acceptable. The error and cancel callbacks are not part of this fix.

In `showShareRecommend` the nickname is concatenated straight into `recommend.html?uid=...&nn=...`. I'll pass it through a static `encode` helper using `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, but it must be handled, so the helper falls back to the raw string. Wrapping the input in `String.valueOf` keeps a null nickname as the literal "null", which is what plain concatenation produced before. `URLEncoder` encodes spaces as `+`. The referral page decodes query parameters, so that should be fine, but it is worth a check. `userid` is probably numeric or ASCII, so I'm leaving it alone. The title URL and any other URL fields that reuse `shareUrl` get the encoded form automatically.

Tests should pin down three things. Each outcome branch, success, a non-blank server message, and the fallback, must show its toast when reached from the worker thread. A share completing with a null plan result must not throw. A nickname containing Chinese characters and `&` must come out percent-encoded in the built URL, so the `nn` parameter decodes back to the original text on the page.